The transition state class builds all of its observable state (current and pending state, the segment, the running and seek-required flags, and the derived seek check) through a catch-all `MiscUtils` helper instead of the Compose runtime. That helper is also being dropped from other files, and this class should stop relying on it. The goal is that transitions keep the same state values and recomposition behaviour as before: the same initial values, the same observation, and the same derived seek check.

Today `TransitionState` gets most of its mutable fields from `MiscUtils.createState`. That covers `currentState`, `pendingState`, `segment`, `isRunning` and `seekRequired`. Its derived values come from `MiscUtils.createDerivedState(LazyHelper(...))`, both the `derivedState` field and the value remembered in the composition when `key1 == 32` or the slot is `ComposeDefaults.EMPTY`. `MiscUtils` is a grab-bag. Other places are replacing their calls to it with the real library call: Glide's `Preconditions.checkNotNull` and a columns-JSON builder. This class is one of the remaining users.

I'll call `androidx.compose.runtime.mutableStateOf` and `derivedStateOf` directly. I'll use the fully qualified names, so the class's imports stay as they are. The field types `MutableValueState<...>` and the `ReadableState<*>` cast on the remembered value stay. I still need to check that these types accept what the runtime functions return, and that `LazyHelper` can be passed as the calculation `derivedStateOf` expects. `pendingState` starts as `null`, and the explicit `Any?` type should fix its inference. I'm assuming `createState` used the default structural equality policy. If it used another policy, writes of equal values would now be dropped. That needs a look before I rely on it.

`playTimeNanos` and `startTimeNanos` stay `LongValueState` objects. The `init` block still attaches the host. Once every caller is gone, `MiscUtils` can go too, but I should check that nothing else still uses it.

A test should check the starting values: `currentState` and `segment` both start from `host.currentState`, `isRunning` starts false, and `seekRequired` starts false. It should also check that `setRunning` updates `isRunning` and that a snapshot observer sees the change. Finally, it should check that the remembered derived state is still recreated when `key1 == 32`.